On the security settings screen, tapping the 验证 (friend-request verification) switch before the user's settings have arrived from the server can leave the switch, or the stored setting, different from what the user actually has. Until the settings are loaded, a tap should change nothing on screen or on the server, so no one flips their privacy choice by accident.

SecuritySettingActivity probably wires the click handler on sbtn_need_verify as soon as the screen is created, and fetches the settings asynchronously. A tap that lands before the fetch completes then works from the switch's default state rather than the user's real addAuth value. It may send an update built on that wrong state, or it may flip the switch locally and then get overwritten, or overwrite the loaded value. Either way, the screen and the server can disagree with what the user chose. I prefer to make taps do nothing until the settings are in, by disabling the switch or guarding the handler on a loaded flag. Queuing the tap and applying it afterwards would act on a state the user never saw. The other switches on this screen probably share the same pattern and still need a look.

The test should build the activity with create only, so the settings request is still in flight, and tap the switch at once. It then waits for the loaded state to show the switch checked and asserts that the server's addAuth is still 1.